The base MVP activity doesn't compile. It stores the result of getSupportActionBar() in a variable typed SupportActionBar, which doesn't match what AppCompat returns. Screens that hide the theme action bar and then set up the toolbar with an up button stop building until this is fixed.

In the toolbar setup of BaseMvpActivity, getSupportActionBar() is called twice. The first time its result is hidden, so any action bar from the theme goes away. The second time, after the toolbar becomes the support action bar, display-home-as-up and the home button are switched on. Both locals are declared as SupportActionBar. The class already uses androidx.appcompat.widget.Toolbar and getDelegate(), so it is probably on AppCompat, whose getSupportActionBar() returns androidx.appcompat.app.ActionBar. The declared type doesn't match that. Where SupportActionBar comes from is unclear, and I'm not going to add a wrapper or cast to keep it.

The fix is to import androidx.appcompat.app.ActionBar and declare both locals as ActionBar. The null checks, hide(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) all stay as they are. I still need to search other files for uses of SupportActionBar. A test should check that an activity with a toolbar shows the up button, and that the theme action bar is hidden.